In the route query screen, the code that confirms a city pick in the wheel picker copies the start or end city field into a throwaway local variable just to set its text. This is needless indirection. Clean it up so it reads directly, with no change in behaviour.

Right now, when the picker's confirm action fires, I read `province_id` and `city_id` from the two wheel views. Then, depending on `mType`, I assign either `tvCityStart` or `tvCityEnd` to a local `TextView tvCity` and call `setText` on that local. For type 1 the text comes from `mStartList`, otherwise from `mEndList`. The local alias adds nothing. Both branches declare the same name, and it just stands for a field the code already has. Calling `setText` on the field itself in each branch says the same thing more plainly.

I'm keeping the branch structure instead of hoisting a shared `TextView` out of the if, because the source list differs too. One merged line would need two conditionals and would read worse. Behaviour stays the same: the lines after it still read `tvCityStart` and `tvCityEnd` back into `start_city` and `end_city`. A test only needs to check that picking a city sets the start field for type 1 and the end field otherwise.